The app's shared static helpers (string preferences, the portrait check, the edge-to-edge inset helpers) sit in a class in a foreign package with single-letter method names. Calls such as the grid span logic in CategoryListFragment read as riddles, and comments have to spell out "a_2.m". The helpers should live in the app's own package under names that say what they do, so callers read clearly.

Today CategoryListFragment picks its grid span in two places, updateGridColumns and the spot where it builds the adapter and a new GridLayoutManager. Both call a_2.m(getActivity()) and choose 2 columns when it holds, otherwise 4. The comment above the first call explains the rule in terms of "a_2.m", which only makes sense if you already know that m is the portrait test. The class doc admits it keeps a shrinker-given name. I am moving the class into app.util as AppHelpers and renaming m to isPortrait. The others get names too: a becomes getInt, b becomes putString, c becomes applyInsetsAsMargins, d becomes applyInsetsAsPadding, e becomes applySideMargins and f becomes applyTopPadding. I prefer that over adding named wrappers that delegate to a_2, which would keep two names for every helper.

Behaviour must not change. The rule stays 2 or 4 columns here, and 3 or 6 in the viewers, SeededGridFragment and CategoryLoadCallback. Updating the span in place still keeps the scroll position. Every caller, including those elsewhere in the project, needs its import and calls updated, or the build breaks. I also rewrite the comment to say AppHelpers.isPortrait. A test should check that portrait gives 2 columns and landscape gives 4 after rotation.